The view-model's repository factories are out of step with the rest of the dependency graph. The component and switching-provider code now get their coroutine dispatcher from the app's shared provider module, but this view-model still calls the old dispatcher module. It also builds the settings repository with a dispatcher argument that the settings code no longer takes. The wanted outcome is that every repository, data source and use case built here gets its dispatcher from the same place as the rest of the graph, and that the settings repository is built the way its class now expects. Until then the graph does not compile consistently.

Right now each static and instance factory in AppViewModel builds its objects by hand. Wherever a dispatcher is needed, it calls DispatchersModule.provideDispatcher() inline. That covers createCoachingLibraryRepository, createSignUpRepository, createStartupRepository, the welcome and welcome-carousels repositories, createBillingRemoteDataSource, createCatalogOffersRepository, createCommunityRepository, createCookieUseCase and createHomeRepository. createSettingsRepository does the same, passing a dispatcher as the repository's second argument.

The need comes from the surrounding graph moving to a single provider class, modules.AppModules. AppComponent and SwitchingProvider already import it, and its provideDispatcher() returns Dispatchers.getIO(). This file is the one still pointing at di.DispatchersModule. Keeping two dispatcher sources would split the graph between two providers for one concept. So I am swapping the import and each call site over to AppModules.provideDispatcher(). I am not threading a dispatcher through the component, because every factory here already uses a static provider call and AppModules exposes exactly that shape. Injecting it would mean reworking every signature for no behavioural gain. Whether DispatchersModule is still referenced anywhere else needs a separate look before anyone deletes it.

The settings path is different from a plain rename. SettingsRemoteDataSource is now a small Kotlin class that only holds the SettingsService as api, and its doc says it serves the settings screen (account deletion). With that shape, the factory here builds the repository from the data source alone and drops the dispatcher argument. I still need to confirm that SettingsRepository's constructor really takes just the data source and nothing else. If it wants some other collaborator instead, the call will fail to compile, and I need to know that before moving on.

One edge case is that the factories call provideDispatcher() several times in a single expression. The sign-up and catalog-offers chains do this for the parse-response use case, the data source and the repository. With the new provider each of those calls returns Dispatchers.getIO(), which is the shared IO dispatcher, so the repeated calls give the same thing. The existing comments say "whatever that module hands back on each call" and "another dispatcher", and both stay accurate enough, so I am leaving them alone. It also means dispatcher-sensitive code in these repositories still runs on IO. Whether that matches what the old module returned is worth checking, since a change there would quietly move work between threads.

Other call sites in this file need to line up with neighbouring changes. DynamicUrlForFetchingCookieUseCase now takes a SiteUrlHelper, and createCookieUseCase already passes new SiteUrlHelper(), so that line only needs the dispatcher swap. The billing data source is still built twice inside createCatalogOffersRepository, once directly and once for AcquireBillingCostUseCase. I am not changing that behaviour here.

For tests, I want something that builds each factory against a real or fake component and checks that the dispatcher handed to the coaching, startup, community and home repositories is Dispatchers.IO. The settings repository should build from a SettingsRemoteDataSource whose api is the service taken from settingsServiceProvider. Beyond that, the main guard is that the module compiles with no remaining reference to DispatchersModule in this file.